In the login handler, the two numbers parsed from the plan unit's key string sit in variables named `p_g` and `eke`. The names are unclear and do not match what the `Key` class stores them as. They should read as modulus and exponent, so the login code is easier to follow.

Today the handler splits `planunitsEntity.getEnKey()` on "-" and parses the first two parts into BigIntegers named `p_g` and `eke`. It passes them to `new Key(...)` and takes the first ten characters of the first value's string as the decrypt key. `Key` already calls these fields `modulus` and `exponent`, but its constructor also takes `p_g` and `eke`. So a reader has to trace the assignment to learn what each one means. I rename the locals and the `Key` constructor parameters to `modulus` and `exponent`. Inside the constructor the parameters then shadow the static fields, so the assignments must be qualified as `Key.modulus` and `Key.exponent`. Without that they would silently assign to themselves.

This is purely a naming change. The split, the parsing, the `substring(0, 10)` call, the `Key = decryptKey` assignment and the `ExecuteTask` call all stay the same. Other files get similar small clean-ups in the same spirit. A test should confirm that after constructing `Key`, `getModulus()` returns the first parsed value and the exponent holds the second. That checks the qualified assignments really reach the static fields.